In the list adapter, tapping the favourite (collect) icon sends a request. When it returns, the code updates the item at whatever position the row's view holder has at that moment. If the list changes while the request is in flight, the wrong item's count and flag change, or the app may crash. This can happen through a refresh, removal, insertion or a recycled row. The result should always apply to the item that was actually tapped. Its row should be redrawn only if that item is still in the list.

Right now the click handler reads `helper.getAdapterPosition()` when it checks `getIs_collect()` and when it starts `ShouCangHelper.shoucang`. The `jiaohuOK` callbacks for collect and uncollect call `helper.getAdapterPosition()` again after the network round trip. They use that value to fetch the item from `getData()`, adjust `collect_num`, set `is_collect` to "1" or "0", and call `notifyItemChanged`. By then the holder may be bound to another row. The data may also have been replaced, so the position could be stale or -1. That means the wrong bean gets modified, or `get(-1)` throws.

The fix is to capture the `ListBean` as `clickedItem` at click time, while the position is still valid. Both callbacks then mutate that object directly. To refresh the row, I look up its current index with `getData().indexOf(clickedItem)` and call `notifyItemChanged` only when the index is not -1. I prefer this to saving the position in a local variable, because a saved integer goes stale just the same when rows shift. Holding the object keeps the update tied to the item the user meant.

`indexOf` relies on `equals`. If `ListBean` overrides it, a look-alike entry could match. That probably doesn't matter here, but it's worth checking. If the list has been replaced, the old bean gets updated and nothing is redrawn, which is fine. The early checks at click time still read the position directly. That is acceptable because they run synchronously.

A test should delay the callback and insert a row above the tapped item in the meantime. It should then assert that the original bean's count and flag changed and its new position was notified. A second case should remove the item first and assert no crash and no notify.